The comment block above the entry screen's reset-all helper describes the file as "one part" of the screen. It lists members "declared in other parts", which makes it read like a cross-file manifest that has to be kept in sync by hand. Replace it with a short, accurate description of what this section contains.

Right now the header comment before entryScreenResetAll says the file holds one part of the entry screen. It then spells out signatures for ENTRY_HEADERS, entryScreenRows, entryScreenBusy, setEntryScreenBusy, entryScreenReqs, setEntryScreenReqs and setEntryScreenNote as declared elsewhere. That list is a second copy of those declarations. It drifts silently whenever a signature changes, and it misleads readers about where things live. I still need to check where each of those members is actually declared before I rely on the old wording. Related comments elsewhere are also being tidied: one now names saveRoiAlert where it used to say saveBlock, and the Market onFailure comment now credits the socket close to close().

I'll keep only the useful part: a two-line note saying this section is the reset-all action that re-requests every unlocked row, plus the header row and the table cells. I won't try to fix the listed signatures instead, because any list like that goes stale again. This is a comment-only change, so no behaviour moves and no test is needed. A compile is enough to confirm nothing else was touched.